The record, prescription pamphlet and medicine screens still toggle their list adapters' empty view with the old setUseEmpty method, which the adapter library probably no longer supports cleanly. These calls should use the library's current API with unchanged behaviour: no empty-page flash on first load, and a clean empty page when a load returns nothing.

In this activity the date-record adapter gets its empty view attached during setup and turned off with setUseEmpty(false), so nothing flashes while the first load runs. When a load comes back empty, the code clears the list with setList(null) and then calls setUseEmpty(true), so stale items from an earlier load disappear before the empty page appears. The problem is the method form of that toggle. The adapter probably now exposes it as the Kotlin property isUseEmpty, and the old setter call is deprecated or gone.

I'm switching both calls to assign isUseEmpty and keeping everything else as it is. That includes the order of setList(null) before enabling the flag, which the comment depends on. TakeMedicineActivity and PrescriptionPamphletActivity use the same pattern and need the same edit. Other adapters may also still call setUseEmpty and should be searched for. A test should pin down two things: the empty view stays hidden before the first load finishes, and after an empty result only the empty view shows, with no old rows.